Today the Robolectric start harness (the Start class) opens a screen chosen by -Dscreen and prints its visible texts and a PNG. It can only capture the screen as it first appears. We want it also to capture a screen after the user taps something, such as the home screen's add button, so that states reached by a tap can be inspected and photographed too.

Right now Start builds the activity named by -Dscreen, fills in the -Dextras, then idles the main looper twenty times with a 100 ms sleep each time. After that it takes the decor view, lays it out, prints its texts and writes the PNG. Nothing lets a run act on the screen first, so anything that only appears after a tap can never be captured. I plan a -Dclick property holding comma-separated view id names such as btn_add. Names are friendlier than numeric ids on the command line, and getIdentifier with the activity's package resolves them. An empty property splits into one empty string, so empty names must be skipped. A misspelled name gives id 0, findViewById returns null, and the run then stops with an exception, which I accept for a developer tool.

After each performClick I let the looper run before the next tap and before the capture. A bare idle() would not run posted delays or animations, so I use idleFor with 100 ms steps, plus a real sleep so background threads such as network calls can finish. The class doc has to mention -Dclick. To check it, I should open the home screen with -Dclick=btn_add and confirm that the printed texts and the PNG show the state after the tap.